In the add-to-playlist picker, tapping the create row should open playlist creation and record that the user came from "add to selected playlist". The origin is currently set on the wrong object, and the rentals retry action calls the wrong method. Both actions should reach the right place.

SwitchAction0 is a shared zero-argument action that picks its behaviour by kind. Kind 0 takes a CustomPlaylistDetailViewModel. It emits on deleteEvent, then sets Origin.AddToSelectedPlaylist through storiesFetcher.getAnalytics(). The other kind calls refresh() on a RentalsViewModel. AddToPlaylistScreen is moving its create button onto SwitchAction0 kind 0. PlaylistPickerFragment is moving to observe deleteEvent and open the create-playlist fragment. That makes this path live. The origin probably has to sit on the profile repository, which the create flow probably reads. So I will set it through getProfileRepository() rather than the analytics object. For rentals, load() appears to be the entry point the view model now exposes in place of refresh(). I still need to check that no other caller relies on refresh().

I will keep the event first and the origin second, as now. The fragment's observer may open the create screen at once, so it is worth checking whether the origin is read before it has been set. A test should press the create row and check three things: deleteEvent fires once, the profile repository holds AddToSelectedPlaylist, and the rentals action triggers load().